In the naming practice screen, the flag that records whether a trial used the first-letter cue is named as if it were about a "first word". There is no first-word cue; the name refers to FIRST_LETTER_CUE. This misleads anyone reading how the word name is shown after a trial. The flag and the matching parameter should be renamed so they match the cue they track, with no change in behaviour.

Right now the method that fades the cue buttons and hides mWordNameTextView loops over trial.getUsedCues(). In the FIRST_LETTER_CUE case it sets a boolean called isFirstWordUsed and hides the first-letter shadow view. It then passes that boolean to bindWordName. There the complete-word flag wins, and the first-letter flag only decides whether showFirstLetterCue runs. The name isFirstWordUsed doesn't fit any cue constant. A reader could easily take it to be about the complete word, which is the other flag and the one that matters most here.

I'll rename it to isFirstLetterUsed wherever it appears: the local declaration, the assignment in the switch, the argument to bindWordName, that method's parameter, and the else-if check. It's a plain rename inside one file. The precedence stays the same (complete word first, then first letter), and so does the shadow handling. Because bindWordName is private, no callers outside the class need updating. No new test is needed. Any existing test of which cue text shows for a trial that used both cues, only the first letter, or neither should still pass unchanged.